The in-app billing helper reports two different things through one channel. When a purchase flow fails to start (the store refuses the buy intent, or the intent cannot be sent), it calls the purchase listener with an error result, exactly as it does for the outcome of a real purchase. Callers cannot tell "never started" from "started and failed". Launch failures should reach the caller directly, and the listener should hear only about flows that actually started. Separately, the billing code uses a charset API that older supported Android versions may lack, and it needs to run there too.

Today `launchPurchaseFlow` asks `_service.getBuyIntent` for a bundle. If the response code is not OK, it calls `listener.onIabPurchaseFinished` with that code and returns. Any exception inside the try block is logged, `_purchaseListener` is cleared, and the listener gets a result built on `IABHELPER_SEND_INTENT_FAILED`. So the listener fires on the caller's own stack, during the launch call, for a flow that never reached the store UI. Callers that treat the listener as "the purchase ended" have to guess which case they are in. I'd rather throw `IllegalStateException` in both places and document on the method that it throws when the flow cannot start, while the listener gets only the outcome of a flow that started.

The non-OK check sits inside the try block, so its exception is caught by the broad `catch (Exception e)`. That catch still logs, still clears `_purchaseListener`, and rethrows the exception wrapped as "Failed to start the purchase flow" with the original as the cause. The response code therefore survives only in the cause's message. Clearing the listener there matters, because otherwise a stale listener could receive a later activity result. With no remaining use, `IABHELPER_SEND_INTENT_FAILED` goes away. I still need to check every caller of `launchPurchaseFlow` and add handling for the exception, and look for any other reference to that constant.

On charsets, `java.nio.charset.StandardCharsets` is probably unavailable on the oldest Android versions the app supports. I'll switch `verifySignature` to `getBytes("UTF-8")`, and the payload and digest code in `IAPVerifyCenter` the same way. Those calls already sit inside `catch (Exception e)` blocks, so the checked `UnsupportedEncodingException` needs no new handling, and the bytes produced are the same.

Tests should check two things. A non-OK buy-intent response, and a failure to send the intent, must each throw without calling the listener and must leave `_purchaseListener` null. A successful launch must still store the listener and request code.